The video downloader screen is out of step with the rest of the UI. Its visible text goes through a different string lookup (`Localization.get`) than other screens, which use `AliasResolver.resolveAlias`. Its video thumbnail is also drawn through a separate wrapper instead of the image composable used directly. So a string entry or translation change applied elsewhere may not show up on this screen. The screen should get every label, hint, notice and error from the same lookup as other screens, and draw the thumbnail the same way. Layout and behaviour must not change.

Today the downloader screen gets its user-facing text through `Localization.get`. That covers the "Video Downloader" top bar title, the "Paste a video link" placeholder, the "Paste link" button and the "Download" label. It also covers the fallback prompt under the field, the "Recent" section title, the "All downloads →" link, the background-download notice, and the "This link isn't supported yet" error set when `platform` is null. The thumbnail in the download card is drawn through `ThumbnailImage.thumbnail(thumbnail, c_2.c, composer, 1573304)`, and only when `thumbnail` is non-null. The group around it is opened and closed either way.

The problem is consistency. Other UI code, such as `ActionFunction`, already resolves strings through `app.ui.AliasResolver`. This screen resolving through a second entry point means entries or aliases maintained for `resolveAlias` may not reach it. The thumbnail wrapper is a thin extra layer over the image composable. Calling the composable (`m3.s_2.c`) directly with the same arguments removes that indirection, and the `app.media.ThumbnailImage` import is no longer needed here.

I could instead make `Localization.get` forward to `resolveAlias` and leave this file alone. That would keep two names for one operation, and it hides which lookup a screen really uses. Swapping each call site is mechanical and makes the dependency explicit. The same reasoning applies to the thumbnail wrapper. A forwarding layer that only passes the same four arguments adds nothing, so I call the image composable with the same model, the same modifier and the same `1573304` changed mask. Keeping the mask unchanged matters because it feeds Compose's skipping logic. If it drifted, recomposition behaviour could change silently.

Edge cases are mostly about the string keys. Several contain non-ASCII characters: the em dash in "Video link — tap Download" and in the unsupported-link error, the arrow in "All downloads →", and the "›" in the notice. The keys passed to `resolveAlias` must match the stored entries exactly, including these characters, or the lookup will probably fall back to the raw text. The error line's fallback only applies when `currentErrorState` is null. A real error message is shown as-is and is not resolved. That behaviour stays as it is. The thumbnail guard keeps the null case skipping the image while still balancing `composer.t(false)`.

Beyond this file, a few things need checking. Any remaining `Localization` references here or in sibling screens need a look, as do other callers of `ThumbnailImage`, before anything is deleted. I also need to confirm `AliasResolver` is reachable from this file without a new import, since I'm not adding one. Every key used here should exist in whatever backs `resolveAlias`, so this screen doesn't end up with untranslated text.

A test should render the downloader screen with an empty link and check the placeholder, paste label, download label, "Recent" title and notice against the resolver's output for those keys. It should also submit an unrecognised link and check that the unsupported-link error matches `resolveAlias` for that key. With a `recent` list of more than one item, the "All downloads →" link should appear. Rendering a card with a null thumbnail and with a non-null one should show the image only in the second case, with no composition group imbalance.